The register-method selection bottom sheet is out of step with the shared code it depends on. The callback contract it implements, the analytics event type it logs with, and the phone-number method on that contract now have broader, more generic names elsewhere, and this fragment still refers to the old ones. The fragment needs to follow those names so the module builds again. Nothing the user sees should change: the same events are logged at the same moments, and the phone-number flow still runs only after the phone permission is granted.

Today the fragment implements `RegisterSelectBottomSheetCallback` alongside `RegisterDetailScreen`. It overrides `requestPhoneNumber(completeListener: (Boolean) -> Unit)`. That override launches a coroutine in `lifecycleScope`, asks `PermissionChecker.checkGranted` for the PHONE permission, and calls `checkPhoneNumber(completeListener)` only when the permission is granted. The fragment also sends four fire-and-forget logs through `logUserActionUseCase.sendLog(carHashId, ...)` using `UserAction` constants. `SHOW_REGISTER_METHOD` is sent when the method sheet is shown. `SELECT_PRE_INSPECTION` is sent in `onDismiss`. `REGISTER_METHOD` is sent on every transition into `STATE_EXPANDED`. `SELECT_SELF_REGISTRATION` is sent in `showSelfRegister`. Each result goes to `collectDataResource`, which ignores success and passes errors to `ErrorHandler::handleError`.

The need comes from outside this file. The shared callback now describes register info in general rather than this one bottom sheet, and its phone-number entry point has become a generic result observer. The enum of logged interactions has been renamed into an analytics event type, probably because it holds analytics events rather than user actions. So the fragment refers to names that no longer exist. The fix is to implement `RegisterInfoCallback`, override `observeResult(listener: (isSuccess: Boolean) -> Unit)`, and import `AnalyticsEvent` in place of `UserAction`. The constant names stay the same, so only the qualifier changes at each call site.

I could have added a typealias or a thin adapter so the old names keep compiling. That would leave two vocabularies for the same concepts and hide the rename from anyone reading this screen. A direct rename is mechanical and keeps the fragment readable. Naming the lambda parameter `isSuccess` also states what the `Boolean` means, which the old bare `(Boolean) -> Unit` did not. I update the comment above the permission check to say `listener` so it matches the new parameter name.

I must not change behaviour while renaming. On denial the listener is still never invoked from this method. Callers waiting on `observeResult` therefore get no callback in that case, exactly as before. That is worth keeping in mind but is outside this task. The `REGISTER_METHOD` log still fires on every expansion, not just the first. All log coroutines are still scoped to the fragment's lifecycle, so they are cancelled on teardown. None of this should change.

Other code has to move together with this file. Every other implementer or caller of the old callback, and every other user of `UserAction`, still needs a look. The related view model now calls `hapticInteract()` instead of `onUserAction()` before posting its one-shot events. Sibling screens are picking up `WebHelper` from its new package with a single `getHeaders(url)` method. Some binding classes are now imported from `app.binding` instead of `app.databinding`. This file still imports `FrameOverlayBinding` and `RegisterSelectBottomBinding` from `app.databinding`. I should confirm those generated bindings really still live there rather than assume so.

A test should pin down four things. Each trigger (showing the sheet, dismissing it, expanding it, choosing self registration) sends the matching `AnalyticsEvent` constant with `carHashId`. `observeResult` calls the phone-number check with the given listener when permission is granted. It does not call the listener when permission is denied. A logging error is routed to `ErrorHandler` without affecting the UI.